The detail diagnosis tab's screen expects a different surface than the view model and list items offer. It observes data, loading and error under other names, and it needs a way to reload after a failure. Today the screen can't bind cleanly, and the error state has no retry path.

Right now the view model exposes `list`, `isLoading` and `isError`. Its `init` block launches the whole load inline. It sets `isLoading` in `uiState` and then runs the load helpers, which read a stored field rather than taking a parameter. Because the load only ever runs from `init`, the error layout has nothing to call to try again. The screen also reads the three flows as `items`, `loading` and `error`. I add those as plain getters over the existing flows rather than renaming, so any other caller of the old names keeps working.

For reloading, I pull the body of `init` into a public `retry()` and have `init` call it. The first load and a retry then follow the same path and set `isLoading` the same way. A retry probably appends to `technicalItems` and `summaryItems` again, so I need to check whether the helpers clear those lists before refilling them. Otherwise a retry duplicates rows. The list items also need `hasInfo` and `isSubscribed` aliases, and the screen's dialog import changes too. A test should call `retry()` after an error and check two things: loading flips to true, and `items` holds exactly one set of entries.